The site parsers read the response body through an accessor (`body()` or `getBody()`) whose name does not say what form the body takes. Every parser that feeds HTML to the parser needs to take the body explicitly as decoded text. The aim is to make the body type unambiguous for all sources.

In CuiweijuSite, both parseSearchResults and parseContent call HtmlParser.parse(resp.body(), resp.url()) and then select on the document: div.blockcontent for search and dd#contents for chapter text. Other sources do the same thing under a mix of names. Some call resp.body() with url() or charset(), others resp.getBody() with getUrl(). The response body accessor is now being named explicitly as a string, so every parse site has to call getBodyString() instead.

I only swap the accessor and keep resp.url() as the second argument, because the parsing logic and selectors should not change. It would be tempting to also unify url() versus charset() across sources, but that is a separate concern. Whether the old accessors still exist, and what getBodyString() decodes with, needs a look in SiteResponse. Any remaining caller of the old names has to be found as well. A test should check that search results and chapter content parse the same as before, including the error-page path that sets errmsg.